The same phone-number check (a toast if empty, another toast if malformed, otherwise accept) is copied into ForgetPwdActivity, RegisterActivity and ChangePhoneActivity. The copies can drift apart. The forgot-password, register and change-phone screens should share one phone validation so that their messages and rules stay identical.

In ForgetPwdActivity the check method reads and trims mAccountId and mPhone. If either is empty it shows please_complete_info. Otherwise, if RegexUtil.isMobile rejects the phone, it shows please_correct_mobile. RegisterActivity and ChangePhoneActivity repeat the phone part of this almost word for word. CaptchaRequests already holds the shared captcha send and verify logic, so I'm putting a static checkPhone(Context, String) there with the same empty and format checks and the same toasts.

Here the account check has to stay local. When the account is empty I show please_complete_info and return false. That happens before the phone is looked at, which keeps the old single message when both fields are empty. After that I hand off to CaptchaRequests.checkPhone. The RegexUtil import is no longer used and goes. A test should pin down that an empty account gives exactly one toast. It should also check that an empty phone gives please_complete_info and that a malformed phone gives please_correct_mobile.